H5 pages hosted by the app's base fragment load their URL into a web view but never get the JavaScript bridge. Any page script that calls a bridge method, such as saving an image or sharing, finds nothing to call. Every page built on this fragment should expose the bridge under its usual JS name, so H5 features work the same as in the other web containers.

Right now DoubleUtils builds a HybridWebView in onViewCreated and adds it to the container. It then loads the "webview_url" argument and exposes the view through a public webView property with a private setter. No JavaScript interface is registered, so page scripts cannot reach JsCallHandler. The handler needs a host that can hand it the activity and the WebView. HybridContainer is that contract: it declares getActivity and getWebView, and getHybridModel defaults to null. So I make the fragment implement it and pass it as JsCallHandler(this). Fragment already provides getActivity. The Kotlin property would clash with the interface's getWebView, so I turn it into a private web field behind an override of getWebView(). Callers that read webView from Java keep using getWebView().

I register the interface under JsCallHandler.JsCallHandlerAlias before the view is attached and before loadUrl runs. That way the bridge is in place when the first page script executes. onDestroyView still destroys the view and clears the field. For the test, I open a subclass such as HomePopupWebViewThreeFourthsFragment in a Robolectric activity and look up the interface by its alias on the fragment's web view. Calling saveImage with an empty url should evaluate the "no image" error callback.